The event class that closes the warning dialog is misspelled as "DismissWaringDialog" ("Waring" instead of "Warning"). The typo spreads to every activity, fragment and holder that posts it, and it makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In PostActivity, onPause posts a new DismissWaringDialog event through the event base class, and the class is imported from ru.dortalia.event. WarningDialog registers on the EventBus while started and dismisses itself in onEventMainThread when this event type arrives. The only problem is the spelling of the class name, which then shows up in every import and every call site. I am renaming the class itself rather than adding a correctly spelled alias next to the old one, so only one dismiss event exists.

The rename has to reach every user at once, or the build breaks. That means the class file itself, WarningDialog's handler signature and its comment, and the imports and post calls in ProfileFragment, ProfileActivity, ProfileBaseHolder, MainActivity and here in PostActivity. Because EventBus dispatches on the parameter type of onEventMainThread, the handler's parameter must use the new type too, or dismissal would silently stop. Anything that refers to the old name outside compiled Java, such as a ProGuard rule, probably needs a look as well. A test should confirm that posting the renamed event still dismisses a started WarningDialog.